The activities set up their support action bar through single-letter methods such as z, r, E, y and F. Nobody reading the code can tell what these do. The action bar setup should instead call the real ActionBar methods for home-button enabling, up navigation, titles and the up indicator, with no change in behaviour, so the code is readable and maintainable.

In TasteProfileListActivity, onCreate takes the support action bar and, when it is non-null, calls z(true) and r(true). Later, in each branch of the switch on the list type (REGION, GRAPE and the default), it calls E with a string resource before applying ViewUtils.setActionBarTypeface. These names say nothing about intent. From how they are used, z maps to setHomeButtonEnabled, r to setDisplayHomeAsUpEnabled, and E with a resource id to setTitle. I'll replace each call with its descriptive ActionBar equivalent and keep the same order and arguments, so the title, typeface and up navigation behave exactly as before. The null checks on actionBar stay as they are.

The same cryptic calls appear in many activities, including the y call for the close icon and F("") for an empty title. I'll apply the same mapping everywhere so none of the old names remain. Any compile error would point to a call site I missed. No new logic is involved, so a test only needs to check that each list type still shows the right title and that the up button is enabled.